The theme colour `Primary` is imported under a lowercase alias, `primary`, in the add-medication screen and the welcome screen. That alias hides where the colour comes from. It also breaks the PascalCase convention the theme uses for colour constants, and it is easy to confuse with a local variable or parameter. These screens should refer to the theme colour by its real name, with no change to how anything looks.

In the add-medication file, `com.caldatia.app.ui.theme.Primary` is imported as `primary`. Every place that tints text then uses that lowercase name: the composable lambdas for add time, add date, edit time and remove, and probably other spots further down. The welcome screen does the same thing for the Get Started button's container colour, the "Log In" text and the benefit symbol. The alias adds nothing. It only makes a top-level theme constant look like a local value, and a later parameter named `primary` could silently shadow it. I'll drop the alias and import `Primary` directly.

The alternative would be to keep the alias and rename it. That still leaves an indirection, and the plain import matches how the theme is meant to be used. This is a pure rename, so every use of the lowercase name in both files has to switch to `Primary`. I need to check that no use of `primary` remains in either file, or it would no longer resolve. I also need to check that no other file imports the theme colour under the same alias. Nothing changes at runtime, so compiling is the real test. Existing screenshot or preview checks, if any, should show identical colours.